The fragments and adapters that use view bindings cast every binding field to its view or nested-binding type each time it is used. Examples are wrapping `binding.pager` in a `ViewPager2` cast and `binding.noData` in a `NoDataBinding` cast, even though those fields already have those types. The casts add noise, hide intent and make lines hard to read. Several files have the same pattern, including the shorts, dashboard and home screens and the content adapter. I want these redundant casts gone so the code reads as plain binding access. Behaviour must stay exactly the same.

In ShortsFragment, almost every access to the binding goes through an explicit cast. `onDestroy` unregisters `viewPagerCallback` on `(ViewPager2) binding.pager`. `onViewCreated` does the same to set the adapter and register the page callback. The results handler casts `binding.pager` to `ViewPager2` and `binding.noData` to `NoDataBinding` before toggling visibility and setting the "No Shorts" message. A generated binding class already declares these fields with their concrete types, so the casts compile to nothing useful. They only make each line longer. The same habit shows up elsewhere in DashboardHomeFragment, HomeFragment and ContentAdapter, along with pointless `(int)` casts on two drawable ids.

I'm dropping only the casts whose source type already matches the target, and I'm leaving the statements themselves alone. In the empty branch I keep the `(TextView)` around `binding.noData.messageText` for now. I haven't confirmed that `NoDataBinding` declares that field as a `TextView`, so removing that cast needs a look at the layout first. Similar `(ImageView)` casts in ContentAdapter's Glide calls stay for the same reason. The rule I follow is to remove a cast only where the field's declared type is certain, so nothing turns into a compile error or a narrowing that was actually needed. The `ViewPager2 pager` local in `onViewCreated` stays, just without its cast. Keeping the local changes nothing.

Removing identity casts cannot change runtime behaviour. The callback registered in `onViewCreated` is still the same instance stored in `viewPagerCallback` and removed in `onDestroy`. The visibility toggling between pager and no-data view is untouched, as is the append path when the adapter already has items. There's no new logic to test. A successful compile proves the field types line up. A quick manual check of the shorts screen should confirm paging still works, and that an empty list still shows the "No Shorts" message.